The ad loaders keep the ad unit identifier they hand to each network SDK in a field named `ready`. That name reads like a readiness flag, so the interstitial, feed and full-screen video loaders are easy to misread. For example, it is passed straight into the `UnifiedInterstitialAD` constructors and printed in the bidding-loss debug logs. The field should carry a name that says it is the code ID, consistently across every loader, with no change in behaviour.

In this interstitial loader, `this.ready` is used in two places. `loadAdWithUrl` prints it in the debug line just before `sendLossNotification` runs. The load path passes it as the second argument to `UnifiedInterstitialAD`, both with and without a `placementId`. In both places it is plainly the slot or code ID the SDK needs, not a state. The field is inherited, probably from a shared base class, so renaming it there to `codeId` means every subclass that touches it has to follow. That includes the GDT interstitial siblings, the Baidu express interstitial, the feed loader and the full-screen video source. Any other subclass that still says `ready` won't compile, which is how I find the rest.

I'll keep this a pure rename. The constructor arguments and the log composition stay as they are, and only the field reference changes. Adding a getter or a second alias field would leave two names for one value. Some names stay as they are in this pass. `FullScreenVideoSource.getReady` keeps its name and now returns `codeId`. The `ready` constructor parameter in `BaiduFeedAd4` also stays, and its forwarding to `super` is unchanged. Both need a look to decide whether to rename them later. The check that matters is that each SDK constructor still receives the same identifier value it did before. A test should build a loader with a known ID and assert that the SDK object and the loss log get exactly that string.